On the CVV screen, pressing Done with an empty or whitespace-only field can still move the user forward. This happens when the card's stored CVV already holds a placeholder or an earlier value. A blank field should always be rejected with the usual CVV error so incomplete card data can't slip through.

The Done handler on et_cvv currently validates only sharedViewModel.card.cvv. It rejects the input when that string is empty or shorter than 3, and never looks at what is actually typed. The view model probably gets filled elsewhere, for example by a text watcher or by formatting that puts a placeholder in. If so, card.cvv can pass the length check while the field the user sees is blank, and the else branch accepts a CVV the user never entered.

The smallest fix I can make here is to also reject when the editor text, trimmed of characters at or below a space, is empty. The existing view-model checks stay, and the same NewRelic breadcrumb and the same error on tin_cvv are reused. I could change how the view model stores the placeholder, but that affects other readers of card.cvv, so I'm leaving it for a separate look.

A test should cover three cases. A blank or spaces-only field with a 3-character placeholder in the view model must produce the error. A real 3-digit entry must still go through. A view-model value shorter than 3 must still be rejected.